The tuple `apply` helpers and `TupleMapper` name their pairing and mapping parameters `s` and `ec`. Those names say nothing about what the arguments are. That matters here because the two are passed in opposite orders at each call. The parameters and the comments around them should use descriptive names so the swap is easy to check.

Right now `Tuple5Ops.apply(f, s, ec)` takes a `Pairing s` and a `Mapping ec`. It spreads the five tuple elements into `TupleMapper.instance.map` and passes `ec` before `s`, which is the reverse of its own parameter order. The Javadoc describes that reversal using the same terse names. Since the caller and the callee order them differently, a reader has to look up the types to see which argument is which. Renaming to `pairing` and `mapping` makes each call read correctly at a glance. Changing the parameter order itself would be a wider API change, so I'm only renaming.

This is a pure rename, so behaviour does not change: the same objects reach `map` in the same positions. The same rename goes through the sibling tuple ops, through `TupleMapper`'s overloads and `mapAll`, and through the comments that mention `ec` and `s`, so everything uses the same terms. Existing tests should still pass. A useful check is that `apply` with distinct pairing and mapping stubs routes each stub to its matching role.